SchedulerFunction, the Rx hook that always returns a fixed scheduler, is typed against opaque names (j.c.c0, j.c.n0.o_2, method b). A reader cannot tell it is an RxJava scheduler function. It should be written against the real RxJava 2 function and Scheduler types, consistent with the project's other Rx functions.

Right now SchedulerFunction implements j.c.n0.o_2<j.c.c0, j.c.c0>. It holds a j.c.c0 field named scheduler, and its override b ignores the argument and returns that field. The class comment says it is an Rx hook, but nothing in the types says so, and the opaque names hide that this is io.reactivex.functions.Function over io.reactivex.Scheduler. The same renaming is underway in the sibling Function implementations: CallableSchedulerFunction, ResultBodyMapper, IdentityFunction and others. So I type this class the same way, with fully qualified names as the file already uses, rather than adding imports or an alias.

The override has to become apply, because Function declares apply(T). If only the types changed and the method stayed b, @Override would fail to compile. The behaviour stays the same: the passed scheduler is ignored and the fixed one is returned. Callers are probably wherever RxJavaPlugins scheduler handlers get installed, and they need a check that they now pass io.reactivex.Scheduler. A test should install the hook and assert that any input scheduler yields the stored one.